The background-task counter is shared across tests. A task from an earlier test can still finish after the next test resets the count, and its decrement corrupts the new count, possibly sending it below zero. Each test should count only its own AsyncTasks.

Right now `tasks` is one static final AtomicInteger. `count()` sets it to 0 and installs an executor through `ShadowPausedAsyncTask.overrideExecutor`. That executor increments `tasks` when a task starts and decrements it in a finally block after `task.run()` on `AsyncTask.SERIAL_EXECUTOR`. Robolectric drops the counting executor after each test, but a task queued or running from the previous test still holds its reference to the same shared counter. When that task ends after the next test's `count()` has reset the counter to 0, its decrement lands on the new test's count, and the count can go negative or read as idle too early.

I don't want to make the reset smarter or try to drain old work. Instead, `count()` creates a fresh AtomicInteger, a local named `counted`, and makes `tasks` point to it. The lambdas capture that local, so a straggler only touches its own test's counter. For this, `tasks` can no longer be final. Whatever reads `tasks` probably keeps working, but I still need to check those readers. A test should start a slow task, call `count()` again, let the old task finish, and check that the new count stays at zero.